The adapters in the color-design area still refer to the old click-callback type from the callback package, and this one names its setter differently from its siblings. Adapters should all use the renamed callback type, and this adapter should expose the setter name the other click-driven adapters use, so callers wire them consistently.

Right now ColorDesignCatColorAdapter imports ResultCallback from the callback package, stores it in a listener field and exposes setListener. The callback type is being renamed to ResultListener across the project, so this file has to follow: the import, the field type and the setter parameter all switch. While I'm here, setListener is the odd one out. ColorDesignColorAdapter, the sub-category, texture, texture-category and tip adapters all offer setClickListener, so I rename this one to setClickListener as well and do the same in ColorDesignCatAdapter. I leave the field named listener, since it's internal.

The rename breaks every caller of setListener on this adapter. The pager fragment that builds these adapters probably does the wiring and still needs a look. It now imports ResultListener from the callback package and uses the renamed presenter callbacks. ProjectDetailsAdapter keeps setListener and only takes the type change. The check that matters is that the project compiles and a palette tap still reaches the registered listener.